The test KDoc comments open with tracker labels such as "J36:" and "Issue 22:". These labels mean nothing to a reader who lacks that tracking list, and they will go stale. Each comment should simply describe the behaviour its test checks. The test names and assertions must stay exactly as they are.

In the PremiumActivity tests, two KDoc comments start with "J36:" and one starts with "Issue 22:". Each label is followed by a plain sentence describing the test: the plan cards launch billing and the user stays unpaid, the weekly plan is preselected on the non-buyer screen, and the last-tapped card is outlined. The same habit runs through the editor, boards and home template tests. There I find labels like "Issue 21.7:", "Issue 27.1, 27.4:" and "J6:". The sentences already stand on their own, so the labels add nothing for someone who doesn't have the list they point to.

I'll strip only the prefix and capitalise the first word of what remains. I won't reword the sentences, because their wording is tied to what each test asserts. Multi-line KDoc blocks, like the one in HomeTemplatesTest, need the same treatment on their first line. Annotations, test names and bodies stay untouched, so behaviour doesn't change. No new test is needed. The existing suite should compile and pass as before, and a search for leftover "Issue" and "J" prefixes in the other test files still needs doing.